Shared UI pieces such as ConfirmRemoveDialog, MyConfirmRemoveDialog and StringInputForm are imported from many different package paths across screens (common.dialogs, components.dialogs, composables.input and others). Each should have one canonical home, so screens import them consistently and build against a single location.

This screen currently imports ConfirmRemoveDialog and MyConfirmRemoveDialog from net.zalvitro.ui.common.dialogs and StringInputForm from net.zalvitro.ui.common.form.input. Other screens reach the same components through yet other paths, such as components.dialogs, composables.dialogs, dialogs.confirmation, dialogs.common, composables.input, input.fields and common.input. The components are being consolidated so that dialogs live in net.zalvitro.ui.dialogs, alongside ConfirmationDialogState, and inputs live in net.zalvitro.ui.input, alongside PasswordInput, IntInput and DoubleInput. Any import still pointing at an old path probably no longer resolves.

Here I only change the three imports to the new packages. The call sites stay as they are, because the class names do not change. Every other file importing these components needs the same treatment, including ConfirmCancelDialog, LocalDateInput, MyConfirmationAlertDialogWState and the uiText move to ui.base. Some imports I leave untouched, such as components.dialogs.FormDialogState, and I still need to check that they resolve. A full compile of the UI module is the real test that no old path remains.